Several composable helpers take their composer as a project-local type rather than the runtime's own composer. In this file that type is `UiComposer`; elsewhere it is `SlotComposer` or `WrappedComposer`. These functions cannot be called with the composer that Compose hands out, and that blocks interop. The same parameters should take the real Compose runtime composer, so callers pass it straight through.

Today `MediationUtils` imports `UiComposer` from the callbacks package. Three functions take it as their `composer` parameter: the one that opens replaceable group 803707432 and returns a `ComposableBlock`, and two that open restart groups (679005231, and the one with `defaults`). The visible lines only call group methods such as `startReplaceableGroup` and `startRestartGroup` on it. So switching the parameter type to `androidx.compose.runtime.Composer` should compile, provided those calls exist with matching signatures on the runtime interface. I still need to check the calls I can't see, as well as any `endRestartGroup()?.updateScope` lambdas that name the old type.

The parallel edits make the mismatch real. `AppUtils` already passes `Composer` down, and `SaveableUtils` reads `getCompoundKeyHash()` and uses `changed` where the local type had `compositeKey` and `changedKey`. So any member that exists only on `UiComposer` has to be mapped to its runtime equivalent. I'll swap the import rather than keep a wrapper or adapter, since a bridge would only keep two composer types alive. The other callbacks imports (`NodeApplier`, `SlotTableWriter`, and so on) stay as they are. A test should show that these functions compose under a real Compose composition, and that restart scopes recompose with the same arguments.